The option popup no longer matches the screen base class, which has renamed its size queries, its key-to-action lookup and its repaint request. The popup has to be brought in line so it builds and still sits on the message bar across the full screen width. Callers also need the selected item as UTF-8 bytes, the form in which the protocol sends text.

Right now OptionList places itself with getOwner().getHeight() and getWidth2(), maps keys through BaseScreen.toGameAction, and after scrolling or paging calls getOwner().selectionChanged(). The owner screens have moved to a new vocabulary. GameRoom, CardGameScreen and LoginScreen2 now size things with getScreenWidth() and getScreenHeight(). So the popup's layout and redraw hooks have to follow, or it stops compiling against the base class. I swap in getScreenHeight(), getScreenWidth(), BaseScreen.gameAction and requestRepaint(). The popup's top edge still goes at screen height minus MessageBar.barHeight minus its own height, with left at 0. The horizontal key handling keeps action 2 and the -1 "not a direction" meaning. I should still confirm that gameAction returns the same action codes toGameAction did.

The second need is sending the chosen text. Each caller could encode getSelectedItem() itself, but that repeats the same step wherever a menu choice goes into a Packet. So I add a small getContentBytes() that wraps GameUtil.encodeUtf8. A test should check that non-ASCII items encode to the expected UTF-8 bytes. It should also check that paging and arrow scrolling still trigger a repaint, and that the popup's bottom edge lands exactly on the message bar.